On a device with 20 MB or less free, the intro screen shows the low-memory popup and creates no music player. If the user leaves that screen and comes back before confirming, the app crashes. It should survive being paused and resumed while the popup is up, and confirm should still close it.

Today onPause in ZDIntro calls mPlayer.pause() whenever mPause is true, and then resets mPause to true. The low-storage path shows the memory popup without ever creating the static mPlayer. So in a fresh process, where no screen has built the player yet, any pause while the popup is showing dereferences null. I'll also guard on mPlayer being non-null in that condition. That is narrower than reworking the mPause handshake, which other screens rely on to keep the music playing. It also handles the case where a player already exists from earlier in the same process, which still gets paused as before. I'll note that the popup creates no player.

The existing test for J1e launches straight through and never pauses, so it never hit this. Because mPlayer is static, an earlier test may have left a player behind, so the test must null ZDIntro.mPlayer first to stand for a new process. Then it should pause and resume through the ActivityController before clicking confirm. It should assert that the screen is finishing and pause once more afterward, since finishing also triggers onPause.